In the custom title bar code for the conversation list and chatting pages, the local TextView holding the title is named `mTitle`. That `m` prefix is the convention for member fields, so it misleads readers. Rename the local to a plain descriptive name, with behaviour unchanged.

In ConversationListUICustomZhaoFei, the title bar is inflated as a detached RelativeLayout and given the title background colour. The code then looks up the "title_text" TextView, sets it to "最近联系人" and applies OpenIMContants.titleColor. The variable holding that view is called `mTitle`, but it is a method-local, not a field. The `m` prefix suggests state that outlives the call, which it does not. ChattingUICustomZhaofei has the same pattern, setting the conversation title instead.

I'll rename the local to `titleView` in both classes so they stay parallel. Its three uses in each method change with it. The backButton lookup and its listener stay as they are. I'm not promoting the view to a real field: nothing outside the method needs it, and a field would widen its lifetime for no gain. Other custom UI classes probably repeat this naming and are worth a look. This is behaviour-neutral, so no new test is needed beyond confirming the title text and colour still render.